AnnexMenu still looks up the AnexoI annex and its ids through older data-source calls. The other annex menus and panels look up string-named sections a different way. It should use that same lookup while keeping its behaviour: enabled only when AnexoI exists, and one entry per AnexoI id.

Right now AnnexMenu calls source.getAnnex("AnexoI") in two places. In menuSelected the result decides whether to build items. In updateEnabled it decides whether the menu is enabled. The ids to iterate come from getAnnexIds("AnexoI"), cast to Set<String>. Elsewhere, string-keyed lookups such as "AnexoI" and "AnexoQ" go through getBucket, and catalog constants go through get2. AnexoHItem already uses getBucket("AnexoI"). The old calls here are probably out of step with how the store is now accessed. So I'll switch the two presence checks to getBucket("AnexoI") and the id iteration to keysOf("AnexoI"). I'll follow AnexoQMenu's pattern rather than invent another accessor.

Behaviour must not change. updateEnabled still disables the menu for a null source. menuSelected still builds an OpenFormAction with FormKey("AnexoI", id, "DA") for each key. The unchecked Set<String> cast stays, so I need to check that keysOf returns string keys. A test should pin down three things: the disabled state when there is no source or no AnexoI bucket, the enabled state when the bucket is present, and exactly one menu item per key. Other callers of the old methods still need a look.